When the product list in the product info top fragment has an odd number of items, the GridView inside the ScrollView gets too short and the last item is cut off or hidden. The grid's height should cover every row, including a half-filled last row.

Right now reCalculate measures the first item from prdtAdapter and multiplies its height by list.size() / 2, assuming two columns. Integer division drops the remainder, so 3 items give one row's height instead of two, and a single item gives zero even though list.size() > 0. That is why an odd item count loses its last row. The comment inside the method even describes this as intended, so I need to rewrite it too.

The fix is to round the row count up with (list.size() + 1) / 2, which keeps integer math and gives 2 rows for 3 items and 1 row for 1 item. I'm still assuming two columns and equal item heights, both of which the method already relies on. I'd also like a test that checks 1, 3 and 4 items come out at 1, 2 and 2 rows times the item height. The RelativeLayout cast on gridView's layout params stays as it is.